The SDK talks to its event bus through the unclear single-letter methods `c` and `a` and a cryptic subscriber annotation. This makes the code hard to read, and listeners are easy to miss when the bus library is swapped for the standard Otto API. Several other things are also wrong:

- A user's gender is copied only when the server sends none, so a real gender value never reaches the local account.
- The SDK login hook opens the old login screen.
- The local database is not set up in the SDK's startup path.

Events, account sync, login and storage should all behave correctly.

Every publish goes through `BusProvider.getInstance().c(event)`. That covers balance updates, account updates and the shelf refresh in this class, plus reader toggles, chapter purchase callbacks and phone binding elsewhere. Subscribers register with `a(this)` and mark handlers with `@com.c.a.k`. What these letters mean is unclear from the call sites. I'm moving everything to Otto's named API: `post` for publishing, `register` for subscribing, and `@com.squareup.otto.Subscribe` on handlers. This only works if every call site and every handler annotation switches at the same time. A handler still carrying the old annotation would silently stop receiving events, so I need to sweep the whole project, not just this class. I'm leaving the ordering comments alone, for example "posted only after every preference is written", because only the method name changes.

The account sync copies avatar, level and mobile unconditionally. It copies gender only when `e.r(userInfo.getGender())` is true. `e.r` is probably an emptiness check, which means gender is written only when the server sent nothing. That is backwards. I'm negating the condition so a non-empty gender is copied and an empty one leaves the stored value untouched, and I'm updating the comment to match. The save and `AccountUpdatedEvent` post stay inside the same try block. I should confirm what `e.r` actually tests before relying on "probably empty".

The `onLogin` callback builds an intent for `LoginActivity`. The login flow now lives in `AuthLoginActivity`, so that is the target, imported here. The intent keeps `FLAG_ACTIVITY_NEW_TASK`, because it still starts from the Application context. I need to check that `AuthLoginActivity` is declared in the manifest.

`initOncreate` initializes MobSDK and the comics reader but never ActiveAndroid. Any model query made from the SDK path would then hit an uninitialized database. I'm calling `ActiveAndroid.initialize(application)` first in that method so it is ready before anything else there runs. Its cost falls inside the existing timing log. I should check whether initialization also happens elsewhere, since doing it twice is probably harmless but worth knowing.

Tests should pin down these behaviors:
- A posted `BalanceUpdatedEvent` reaches a handler annotated with `@Subscribe`.
- A user info with a non-empty gender updates the local account.
- An empty gender leaves the local account's gender unchanged.
- The login hook launches `AuthLoginActivity` with the new-task flag.